When restoring the saved game from "Pokobet.dat", the file handle leaks if building the decrypt/gzip/object stream chain fails partway. An example is a corrupt or truncated file that makes the gzip or object header read throw. Repeated failed restores can leave descriptors open. The opened file should always be closed, whether or not the wrapping streams were built.

Right now the restore method opens "Pokobet.dat" with openFileInput and passes it straight into restorer.cipher.decryptStream, then GZIPInputStream, then ObjectInputStream, all in one expression. Only the outermost stream is kept in a variable. If any constructor in that chain throws, stream stays null, so the cleanup after the try closes nothing, and the underlying file stays open. The gzip and object stream constructors read headers at construction, so a damaged or foreign file probably hits this path.

I'll keep a reference to the FileInputStream, assigned inline inside the same expression so the structure stays unchanged. After closing stream, I'll close the file too, each close in its own swallowing try. When the chain was built, closing the file again after the outer close should be harmless, though I still need to check that the decrypt stream really passes close through. The same pattern is needed wherever the project reads files this way, including the save-slot scanning and loading and the player config. A test would feed a truncated file and check that the handle is released.